The notification handling no longer compiles now that the session's user is typed as possibly null. MainActivity also cannot reach the shared notification handler. The build should compile again, and tapping a notification should still open CommentsActivity and pass the current user's id.

The handler in this file reads Session.user.id when it builds the CommentsActivity intent. Session.user now looks nullable, probably, since many call sites across the app gain !!, so this read no longer type-checks. A user should always be logged in by the time a notification is handled, so I assert non-null here with !! and keep the same behaviour, rather than adding a fallback that would hide a broken session. A second problem comes from MainActivity itself. It has its own private handleNotification, and inside the class that member hides this extension, so calling it from there reaches the member instead.

I add a top-level handleNotificationTask that takes the activity explicitly and calls the extension. This mirrors what is being done for showCongratsPopup, and it avoids renaming either function. MainActivity's launch site still needs to call the new function. A test should check that a notification Bundle with vName starts CommentsActivity with USER_TYPE set to the session user's id.